The two-argument callback class in com.pedro.library.base carries its own copies of behaviour that kotlinx.coroutines and the Kotlin standard library already provide: the flow-collector context check, a completable result type, a coroutine launch helper with a separate watchdog class, a function adapter, and string search helpers. These copies drift from the libraries we ship, tie the class to packages we want to drop, and make it hard to follow. The class should rely on the real library types and calls. Every branch still in use must keep its current results, and the coroutine-context check should be left to kotlinx.coroutines.

k_2 is a two-argument function whose branch is chosen by `a`, with `b` as the captured receiver. Several branches call local helpers. Kind 1 folds a CountdownConfig's collectContext against an emitted ContextElement. It walks job parents through PhaseKind and DoubleLongRecord.parentHandleUpdater and throws the "Flow invariant is violated" error. Kind 5 completes a CompletableResult. Kind 7 starts a MediaWatchdogCoroutine through CoroutineHelpers.iceGathering with a trailing 3. Kind 8 maps the release future through FunctionAdapter(7, ValueMapper(12)). Kinds 10 and 11 use StringUtils, StringJvmUtils, CollectionUtils and IndexRange.

Kind 1 is the context check that kotlinx.coroutines' SafeCollector already runs when a flow emits. The library does that itself, so this copy only duplicates it. Porting the fold to public API is not possible because the parent-handle access is internal. I will make kind 1 throw UnsupportedOperationException with a message saying the check belongs to kotlinx.coroutines. Anything that still builds a k_2 with kind 1 needs a look, and so do the CountdownConfig paths behind it. After this, those callers fail loudly instead of running a second check.

Kind 5 becomes a cast to CompletableDeferred<Unit>, which needs an unchecked-cast suppression. The existing rule stays: a null throwable completes with Unit, otherwise the deferred completes with the error. The places that build a kind-5 k_2 probably still pass a CompletableResult, so they must switch to a CompletableDeferred or the cast fails. Kind 7 is the QoE delayed-task scheduler. From its arguments, the watchdog coroutine probably just waited p1 milliseconds and then ran p2 on the runtime's scope, and the 3 looks like a defaults mask. So rt.scope.launch { delay(delayMs); task() } should say the same thing in plain code. Before removing MediaWatchdogCoroutine, I should check whether it did anything more. Kind 8 keeps its meaning: a CaptureClosedException gives back releaseFuture.thenApply, now with a lambda calling ValueMapper(12), instead of failing.

For the strings, kind 10 becomes CharSequence.indexOfAny(chars, start, false) and still returns Pair(idx, 1) on a hit or null on a miss. Kind 11 with a single candidate uses strings.single() and text.indexOf(single, prevIndex, false); the 4 dropped from the old call looks like another defaults mask. With several candidates, IndexRange(start, text.length, 1) becomes start..text.length. That is probably the same inclusive range with step 1, so the step and last checks that follow still behave as before. The match at each position uses s.regionMatches(0, text, i, s.length, false) in both the String and non-String cases. The old String path passed its arguments in a different order to a JVM helper, so I need to confirm it meant the same comparison. Keeping the two branches keeps the structure close even though they now read the same. The first candidate in list order still wins, and a negative prevIndex is still clamped to 0.

The imports follow from this. The coroutine and string helpers go, and kotlinx.coroutines' CompletableDeferred, delay and launch come in. WhepClient now comes from app.rtc3 and RtcSession from app.rtc5, though another file moves RtcSession to session instead. Other files are making the same kind of move to androidx, media3, Play Services and credentials types, so I keep this file in step with them.

Tests should pin down the following:
- Kind 5 completes with Unit on a null throwable and exceptionally otherwise.
- Kind 7 runs the task only after the delay, using a test dispatcher scope.
- Kind 8 returns the mapped release future for a closed capture, a completed future when there is no error, and a failed future for other errors.
- Kind 10 returns (index, 1) or null.
- Kind 11 handles a single candidate, a case where the first listed candidate wins over a longer one at the same position, a negative start, and no match.
- Kind 1 now throws UnsupportedOperationException.